The IPR code logs through the shared Logger in mixed ways. IprService calls Logger.i for info messages and Logger.e for errors. AuthenticateDeepLinkUseCase reaches through Logger.logger.log. That leaves more than one way to write the same kind of log line in one flow, which makes the flow harder to read and to keep in step as the logging facade changes. The IPR service and the deep-link use case should log through one consistent entry point. Messages, levels and attached exceptions should stay as they are, and authentication behaviour should not change.

Today IprService logs in each NodeListener it builds, across the user-node flow, the deep-link session flow, the page session flow and the generic next step. onSuccess and onCallbackReceived call Logger.i with a short "IPR …" message. onException calls Logger.e with a message and the exception. The catch blocks around the SDK calls call Logger.e with only the Throwable. AuthenticateDeepLinkUseCase logs the same flow through Logger.logger.log. These are several spellings for one facade, and I want one.

The style I am settling on makes Logger.log the call for ordinary messages and Logger.log.error for errors. Every info call in IprService becomes Logger.log with the same string. Every error call becomes Logger.log.error with the same arguments. In the use case, Logger.logger.log collapses to Logger.log. I could keep Logger.i and Logger.e as thin aliases, but then the codebase would keep two styles side by side, which is the problem I am removing. I would rather move the call sites.

Two argument shapes matter for the error path. The listener exceptions pass a message plus an Exception ("IPR onException", "IPR deeplink onException"). The catch blocks pass a bare Throwable. Logger.log.error must accept both, or the catch sites will not compile or will lose the stack trace. I still need to check that both overloads exist on the facade. I also need to check that the plain Logger.log call lands at the same level Logger.i did. That is probably informational, but I should confirm it rather than assume it, because a quiet drop to debug level would hide these lines in release logs.

Nothing else in these listeners changes. Each continuation resumes as before: SuccessResult when a node arrives, a cause-less ErrorResult when the node is null, and an ErrorResult built from mapIprException in the session flows. In the next() listener, onSuccess still sets the logged-in status and resumes with SuccessLogin. The interceptor reset in the .also blocks after the deep-link and page journeys is untouched. So this is a logging-only edit in this file, and the message texts stay the same.

Other callers of the old forms probably exist elsewhere in the project. I should search for Logger.i, Logger.e and Logger.logger across modules and move them too, so the old entry points can eventually go. The SplashPresenter and SplashActivity work happening alongside is separate. It covers imports, the Node type in openIprResult and renamed arguments to authenticateDeepLink. It does not depend on this logging change, but it touches the same IPR flow, so I will build both together.

For tests, logging itself is hard to assert without a fake sink. If the facade allows a test logger, I would pin down three things. onException in each listener records an error that carries the original exception. The catch path records the Throwable. The info messages keep their exact text. More importantly, the existing IprService tests should still pass unchanged. They should show each listener resuming with the same AuthResult for a node, a null node and an exception, which confirms the edit did not change control flow.